The callback interfaces in the com.jaldavo.callback package have numbered names like BaseListCallback8, so nobody can tell what each one is for. The slide/banner list callback should have a name that says what it does, and code that calls fetchSlideList on SlideListApi will need to use that name.

Right now SlideListApi.fetchSlideList takes a BaseListCallback8. That interface has two methods, onBannerList(BaseListBean) and onBannerError(VolleyError). SlideListListener and SlideListErrorListener keep the same type as fields and constructor parameters. The number in the name says nothing. BannerListCallback extends the interface, and its doc comment names it too. I'll rename the interface to SlideListCallback, since it exists to carry the slide-list result. It will keep the same two methods, so anything that implements it only needs its import and type references changed, not its logic.

I'll apply the same idea to the other numbered callbacks: PayClassCallback, GuessYouLikeCallback, ClassifyListCallback, EightIconCallback and CartListCallback. That means updating every request and listener that uses them, including MessageCountLoader.loadMessageCount. Any leftover reference to an old name will stop compilation, so a clean build is the main check. Anything reached through reflection or in configuration files still needs a search. Behavior shouldn't change, so existing request and callback tests should pass as they are.